Several tests open a category by digging into the main screen's category strip and tapping a tile, each one repeating that code with slightly different waiting afterwards. The tests should open a category one consistent way that also waits for the list to load, so they stop drifting apart.

Today the product detail test finds `main_recycler_category`, takes its first child's `main_horizon_recycler_categories` strip, clicks the shown card at tile 1 and idles the main looper once. Then it relies on `idleUntil` polling for the title to appear in `pg_recycler_main`. CategoryListTest has its own package-private `openCategory` that also calls `idleUntilLoaded`. MyAdsTest skips the looper idle and only calls `idleUntilLoaded`. So the same three steps are copied in three places with different waits, and any change to the strip's layout would have to be fixed in each one.

I'll move the helper into TestSupport as a public static `openCategory(main, tile)`. It will click, idle the looper, then call `idleUntilLoaded`, and all three tests will call it. In this test the `Looper` import is then unused, so I'll drop it. The later `idleUntil` on the title stays; it is harmless after the load wait and still guards against a slow list. The test should still pin down that the posted PG ad's card opens its detail screen.